In LoActivity, the code that stores or clears the "restoreData" entry in the "loApp" shared preferences names its locals favoritePrefs and favoritePrefsEditor. This happens in three places: onStop and both branches of the result handling. Nothing here relates to favorites. The entry holds a URI or restore payload that lasts only until the activity next stops, so the names mislead anyone reading the code or searching it for favorites logic. The locals should have neutral names that match what they hold, and behaviour should stay exactly the same.

Right now three blocks in LoActivity each fetch the "loApp" preferences through LoApplication.getAppContext() with Context.MODE_PRIVATE. In onStop the block removes "restoreData" and applies. In the result handler one block puts obj.toString() under "restoreData" when obj is non-null, and the else branch removes the key. In every case the locals are called favoritePrefs and favoritePrefsEditor. The comment in onStop already says the stored value is a short-lived URI from onActivityResult. The "favorite" wording probably comes from copying a block written for some other purpose, and it suggests a link to favorites that does not exist.

I'm going to rename the locals to prefs and prefsEditor in all three places and leave every call, key and preference file name unchanged. The repetition suggests pulling out a helper that takes an optional value. I'm not doing that here: it would change the structure of the onStop and result-handling paths, and I only want the misleading names gone with zero risk to behaviour. Since these are method locals, no other code can refer to them. I still need to check that no other variable in those scopes is already called prefs or prefsEditor, especially inside the try block around the put.

A test should confirm three things. After a successful result with a non-null obj, "restoreData" holds obj's string form. After the non-success path, the key is gone. After onStop, the key is cleared. All of these should behave exactly as before, because the rename must not alter any semantics, and apply() remains the asynchronous commit in every place.